The dungeon arena fill procedure wraps its command source position in explicit double casts of x, y and z, even though those coordinates are probably already held as doubles. The same noise appears in the sibling arena barrier, Skeletor death and sky castle barrier procedures. It makes the already long command-dispatch lines harder to read and compare. I'd like the redundant casts gone so the procedures read cleanly and consistently. Nothing should change in behaviour: the same fill commands must run from the same source position, with the same permission level and conditions.

Right now each of the four server-side blocks in this procedure builds a CommandSource whose position is new Vec3d((double) x, (double) y, (double) z). It then dispatches a fill command placing symphathy:boss_arena_fire along one straight side of the arena. The sides run along x 18 and x 34 for z 14 to 22, and along z 9 and z 27 for x 23 to 29, all at y 33. Each block is guarded by the check that the world is not client-side and has a server. In the sibling barrier procedure the coordinates are read from the dependencies map into double locals, and this file most likely does the same. That makes the casts no-ops that only lengthen the line.

I'm dropping the casts and passing x, y and z straight into the Vec3d constructor. I'm not pulling the repeated CommandSource construction into a helper or looping over the four fill strings. That would be a larger restructuring than this cleanup calls for, and it would make this file diverge from its siblings. The command strings, the block id, the permission level 4 and the guard stay exactly as they are.

The one edge case is if x, y or z were declared as int or float here instead of double. Java still widens those implicitly to double for the Vec3d parameters, so the call compiles and produces the same values either way. I'll still confirm the local declarations before relying on that. Arithmetic like y + 1 or y - 2 in the sibling files behaves the same once the casts go: with double operands it stays double, and even with int operands the result is widened identically.

For consistency I'm applying the same cleanup across the related procedures. In the arena barrier procedure, only the fill string differs ("air" instead of the fire block). In SkeletorDiesProcedure, the cleanup also covers the ItemEntity spawn coordinates, and the SoundEvent import there looks unused and can go. In SkyCastleBarriersProcedure, it covers the teleport calls too. There's nothing new to unit test, but a manual check should confirm that the arena still fills with fire and clears to air on the same four sides, and that the Skeletor death and castle teleports still land at the same positions.